On the SD-card playback screen, the pause button works backwards: tapping it while the video plays calls resume, and tapping it while paused pauses again. Also, the record search for a chosen day shifts its start by the local time-zone offset but not its end, so the search window comes out wrong. Both should behave as a user expects.

In the R.id.imgbtn_pause handler, isPaused is flipped first and then checked. When the new value is true, the code currently calls videoView.resume() and shows the pause drawable. That is the wrong branch: it resumes exactly when the user asked to pause. The fix is to resume only when isPaused is now false. The else branch then runs on pause, and it probably holds the real pause call and the play icon; I still need to check that branch before relying on it.

In the record query, startTime is dateStart plus TimeZone.getDefault().getRawOffset()/1000, but endTime is dateStart + 24*3600 - 1 with no offset. With a positive offset the window loses part of the day, and with a negative one it reaches past the end. endTime should carry the same offset, so both ends cover one local day. getRawOffset ignores daylight saving, but I keep that as it is, to match startTime. A test should check that endTime minus startTime equals 24*3600 - 1, and that pause and resume alternate correctly.